ClassGroupAdapter's code calls the refresh-list library through single-letter methods such as g, y, v, h, i, d, w and e, plus an abstract holder base class. Nobody can tell what these calls do without opening the library, so the adapter is hard to read and easy to break. The library's adapter and holder API now uses descriptive names, and the other list adapters are moving to it too. This adapter should compile against that API and read clearly. Its behaviour must stay exactly the same: title rows versus grid cells, group name and member count, cover handling, and item-click delivery.

Today the adapter overrides g to build a holder. TYPE_GRID gets a GridHolder, and every other view type, including 0 from a missing show_type, gets a TitleHolder. It overrides y to pick the view type: it fetches the row with v(position) and returns optInt("show_type") when the row is non-null, and otherwise a title type. Inside the holders, h(id) looks up child views in field initializers, and i(data) binds the row. The grid holder appends d().getString(R.string.commentbank_people) to student_count. Its click handler asks w() for the listener and passes e() as the position. None of these names says what it means, and that is the whole problem.

The need comes from the library side. The ycrefreshviewlib adapter and holder now use readable names: OnCreateViewHolder, getViewType, getItem, findViewById, setData, getContext, getOnItemClickListener and getDataPosition, with RecyclerViewHolder as the holder base. Every subclass has to follow or it stops compiling. The sibling adapters (CommentListAdapter, GiftConvertAdapter, CBGiveawayAdapter) are being moved in the same pass, so I want this one to match them exactly rather than invent its own style.

I could keep thin private aliases in the adapter, or ask for the old short names to stay in the library as deprecated forwards. Both keep two vocabularies alive, and the short names are exactly what makes this code unreadable. A straight rename to the library's real method names is the smallest change that fixes the reading problem. It leaves no duplicate surface to drift. The @Override annotations help here: if any new name doesn't line up with a base method, the compiler tells me immediately.

The edge cases all come down to keeping semantics, not just spelling. getItem must behave like v, including returning null for a missing row, because the null check in getViewType depends on that. The click must still pass the data position, not the raw adapter position, which is why it becomes getDataPosition rather than something like getAdapterPosition. That matters if headers are ever added. The null guard on the listener stays, so clicks are still dropped when nothing is registered. The field initializers that call findViewById still run after super(parent, layout), which inflates the item view, so the lookups still find their views. The R.layout and R.id references, and the Chinese field comments, stay as they are.

Beyond this file, any other subclasses of the library adapter or holder need the same migration. GiftConvertAdapter refers to the holder type by its fully qualified name, so a search on the import alone would miss it. I still need to search the project for leftover calls to the old single-letter methods and the old holder base, including in files outside this group.

A test should pin down the view-type mapping: show_type equal to TYPE_GRID yields a grid cell, while any other value, 0, or a null row yields a title row. Binding a grid row should show name and the student_count followed by the people string. Binding a title row should show title. A click on a grid cell should reach the registered listener with the data position, and with no listener set the click should do nothing and not crash.